On a first start with the levels in a bundle that is not yet on the device, a failed bundle download (for example, the server does not answer) leaves the player stuck on the downloader with nothing to do. The downloader should say the download failed and let a tap try again. Once the server answers, the level should load and play.

Today the bundle download sets downloadProgress to 0 and sends the game back through returnToMainMenu, which opens the downloader view 999. When Utility.downloadFile returns false it only returns false, when it throws it prints the stack trace and returns false, and the finally block resets downloadProgress to 1. Nothing records that a failure happened, and nothing keeps the bundle's name. The downloader can't tell a failure from a finished download, and it has no way to call the download again with the right bundle. I'll add a public volatile field holding the failed bundle's name, set on both failure paths and cleared when a download starts. That way a retry wipes the old failure before it runs. I'll store bundle rather than name, because name is only used for the zip file name here. I'll leave the boolean return as it is for the existing callers.

The downloader needs to change too. While that field is set, its update has to stop advancing the bar, since the finally block's reset to 1 would otherwise look like success. Its render should show a failure message, and a tap should call preloadBundle again with the stored bundle. A test should begin with bundle2 not extracted and the hosts pointed where nothing answers, then wait for view 999 with a failure recorded. It should then restore the hosts, tap, and assert that gameplay loads and bundle2 reports loaded.